When a user creates or joins a team, the team code does not record the join the same way everywhere. The "join_team" analytics event goes through different helpers on different screens, and the "first time entered a new team" preference is written with several differently named boolean calls. I want every join path to log "join_team" to the same Appboy custom-event stream and to write that preference the same way, so analytics counts match and the team pager reliably sees the flag.

In the create-team flow, once the join response has teams and the current activity is MainActivity, the presenter writes "firstTimeEnteredANewTeam" with putBooleanSync, removes "theNewestMsgIvBeenSeenTimeDate", disposes the composite and logs "join_team" through EventsLogger. The my-team and teams-list paths each do this differently too: one uses put, another putBoolean, and one logs through an unclearly named helper. TeamPagerFragment reads the flag to decide whether to jump to the chat tab, then clears it asynchronously. So a write that may not have landed yet probably means the chat tab is opened. I will make every join write go through putSync so the value is committed before the pager reads it. I will log the event with Appboy.getInstance(...).logCustomEvent("join_team", null) in each presenter, which matches the my-team presenter, now on the Appboy SDK types.

The EventsLogger import goes, and Appboy comes in. I keep the order of operations in this callback as it is. The sibling files still need checking so that none keeps the old boolean-specific calls. A test should pin down three things after a successful join here: the flag reads true, the newest-message key is gone, and a single "join_team" custom event is logged with null properties.